The email sender works out the SMTP password in two separate places: once for the session authenticator and again when connecting the transport. It decrypts the password twice when authentication is on. I want one resolved password used by both, so the two paths cannot drift apart.

In EmailSenderService, when smtp.getAuthenticationEnabled() is true, the authenticator branch sets a final local from smtp.retrieveDecryptedPassword(). Later, transport.connect works out the password again with its own ternary: the decrypted password if authentication is on, otherwise smtp.getPassword(). That means two decrypt calls for one send, and the rule for picking a password is written in two places. If someone later edits one copy and not the other, the authenticator and the connect could use different credentials.

I plan to resolve the password once, before the branch, as a final local holding that same ternary. The anonymous Authenticator can still capture it, and transport.connect can take it directly. The username stays scoped to the branch because connect reads smtp.getUsername() itself. The behaviour when authentication is off is unchanged: connect still gets the plain stored password. A test should probably check that retrieveDecryptedPassword is called exactly once per send with authentication on, and that connect gets the same value the authenticator returns.